On the customer home screen, the "Vehicle Maintenance" tile opens a generic Service History list of past jobs. It should open a Vehicle Maintenance & RTO screen that shows which vehicle documents are due or expired, lets the user filter vehicles, and opens a chosen vehicle. Owners need this to keep their fleet compliant.

Right now the home's Vehicle Maintenance tile leads to HistoryRoute. That route wraps the history tab's CompletedTab in StatTileScreenHeader under the title "Service History" with a job count. JobsTest pins this behaviour with theHomeTileOpensTheServiceHistoryAndBackCloses. That test expects "Service History (2)", opens WS1-0002, and backs out to "DUE BALANCE". The tile's label and what it opens do not agree. The compliance screen already exists as VehicleComplianceKt.VehicleListScreen, so I'll route the tile to a MaintenanceRoute built on vehicleFlow. In that route, a card sets nav.vehicleId and back clears nav.maintenance. HistoryRoute then has no callers, so I'll delete it along with its imports. The wiring in CustomerHome and the nav state probably need a look too.

This JobsTest case now describes behaviour that is going away, so it should be deleted. Its replacement belongs in VehiclesTest. That test should check the due-in-30-days and expired counts and the "All (3)" label. It should confirm that Compliant and Attention each narrow the list correctly, that tapping a card opens the vehicle's Service Schedule, and that back steps out layer by layer to the home screen.